The search box's text watcher reaches into SearchView through single-letter fields and methods (V, p, t, U, N, u_3, w, and the p() and s() calls), so nobody can tell what it updates when the query changes. The members should get names that say what they hold and do, with no change in behaviour, so the visibility logic can be read and maintained.

Today, when the text changes, the default branch copies the query view's text into SearchView.V. It works out whether the text is empty and passes the non-empty result to t(). It hides u_3 and shows w only when U is set, N is clear and the text is empty. Otherwise w stays GONE. Then it calls p() and s(). From how they are used, these are probably the user query, the query text view, the submit-button update, the voice-enabled flag, the iconified flag, the go button, the voice button, and the close-button and submit-area updates. Naming them userQuery, queryTextView, updateSubmitButton, voiceButtonEnabled, iconified, goButton, voiceButton, updateCloseButton and updateSubmitArea makes the existing comment about 8 and 0 meaningful. I'll rewrite that comment in the new terms.

The renames have to be made in SearchView itself and at every other place that uses these members, which still needs a look across the project. Related classes such as Toolbar, ActionMenuView and ActionMenuItemView are getting the same treatment. The order of calls and the condition stay exactly as they are. A test should check that typing into an empty box hides the voice button, and that clearing the text shows it again, but only when voice search is enabled and the view is not iconified.